The pay tests each start the game and log in through a pay-only helper. Other game tests probably need the same first start, guest login and query steps, so there are two parallel sets. I want one shared set of game steps so the flows stay consistent and are not duplicated.

PayRolesTest starts the activity with PaySteps.start() and gets the uid as a plain string from PaySteps.login(). The other pay tests do the same, and they also call PaySteps for placeOrder, pay, url, logs and storedOrders. These steps are not specific to pay; they are how any test drives the game. Keeping them in a pay-only class probably means other suites copy them. I'm moving them into GameSteps. That class offers firstStart(), which makes clear the activity starts fresh, and guestLogin(), which returns the login result as a JSON object. Callers that need the uid read it with getString("uid"). Callers that only need the login, like PayAntiAddictionTest, ignore the result.

In this test the only change is the start and login. The role report through sunUserInfo and the server.role check stay as they are. Every other PaySteps caller has to switch over in the same step. I still need to check whether PaySteps has users outside the pay tests before I delete it. The existing assertions already pin down the behaviour, so nothing new is needed there.